The Near By Sites screen does not work as a whole. Only the view model's request for nearby outlets has a test; the screen that shows those outlets to the agent is never exercised. The fragment still calls view-model members that do not match the view model it uses, and it builds the nearby-store request with its arguments in the wrong places. An agent who opens the screen should see the outlets within 5000 m of their current location, listed by name, under the title the screen was opened with. A test should prove that from the screen itself.

Today the only coverage is a view-model test. It builds a NearBySiteViewModel, calls submitNearByStore with a SubmitNearByStoreModel for agent01 at 12.946, 77.574 with a 5000 radius, waits for the Resource to settle, and checks that one outlet, "Sri Ganesh Stores", comes back closer than 5000. That proves the request and the parsing. It says nothing about NearBySiteFragment, which is what the agent actually uses. The fragment is broken against that same view model: it calls viewModel.fetchSites and observes viewModel.sites, while the view model offers submitNearByStore and result.

The fragment's buildNearBySiteModel is also wrong. It passes mcId, then null, null, latitude, longitude, 5000, 6, null, so the 6 and the radius end up in the wrong places. The working call in the old test gives the order: mcId, 6, null, latitude, longitude, 5000. I'll make the fragment build the model exactly that way and call submitNearByStore, observing result. The toggle listener does findViewById(checkedId).text. I'll put a non-null assertion there, so a missing button fails at that lookup and not later. The list needs adapters for sites and for equipment, both inflating near_by_site_item with siteName and siteDetail. It also needs a binding for the near_by_site layout that exposes toggleGroup, buttonFTD, buttonSites, buttonEquipments and recyclerView.

I could keep the view-model test and add a small fragment test next to it. But the view-model test never exercised the screen, so it was checking the wrong layer. I'd rather replace it with one test that drives the real screen. That test still covers the same request and response, because the fragment goes through submitNearByStore. So the screen test becomes nearBySiteScreenListsTheOutletsWithinFiveKilometresOfTheAgent, and the imports for the view model, SubmitNearByStoreModel and NearByOutletsBaseResponse go away.

The screen needs real inputs, so the test has to set them up. It stores ServerURL and mc_Id with AppUtils.putHtcmcString and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It sets a last-known NETWORK_PROVIDER location at 12.946, 77.574 on the shadow LocationManager. It passes a "titleName" argument of "Near By Sites". Then it adds the fragment into my_nav_host_fragment on RetailerScreensTest.Host with commitNow. The request is asynchronous, so the adapter may not be there right away. I'll poll up to 100 times with a 50 ms sleep and idle the main looper each time. The adapter is probably attached only when the Sites button is checked after results arrive. So on each pass the test checks buttonFTD and then buttonSites, which should fire the listener again once data exists. If no adapter ever appears, the next assertion fails on the null adapter. That is an acceptable way for it to fail.

Next, rendering. The item count alone would not catch a broken view holder. So the test measures the RecyclerView, lays it out at 480 by 800, and reads the siteName TextView of the first child. That pins the OutletAdapter binding of outletName. The test also asserts that the host's action bar title is "Near By Sites", so the titleName argument has to reach the toolbar.

To sum up, the test should pin down four things. Exactly one outlet is listed for that location and radius. It is "Sri Ganesh Stores", shown in the row's name field. The title comes from the arguments. And the fragment's request reaches the server through the view model's submitNearByStore and result path. I'll add android.Manifest, Location, LocationManager, Bundle, RecyclerView and MaterialButtonToggleGroup to the imports.